The shared in-memory list of saved cities on AppState is called savedVars. The name says nothing about what the list holds. Readers of QueueManager, the delete animation listener or the tests keep having to work out that it is the user's ordered list of saved cities, capped at 10, and that its positions match the rows on the cities screen. The field should be renamed so its purpose is plain wherever it is read or assigned. Behaviour should not change: adding, removing, reordering, restoring and widget or notification selection must all work as they do today.

AppState.savedVars is the list that holds every city the user has saved. It is a ForecastList, which QueueManager treats as an ArrayList of WeatherData. QueueManager uses it in isQueueEmpty, getCurrentIndex, addItem and swapItems. ItemRemoveAnimatorListener reads a city's id from it by position, then removes that entry. AppStateTest assigns it null and checks that it comes back from stored state after a relaunch. The name "vars" hides all of this. A rename to savedCities matches how the code already talks about this data: CityStore.loadCities, the cities screen, the "save at most 10 cities" alert.

This is a plain identifier rename. I could leave the field and add a better-named accessor, but then two names would mean the same list, and tests that assign the field directly would still use the old name. Renaming the field itself, and every place that reads or assigns it, keeps a single name. Javadoc has to follow too. The addItem comment says the list "must not be null", so it should use the new name. I also need to look through the rest of the project for remaining references, including anything that fills or saves the list in AppState, and for any string or comment that uses the old name. If the field name is ever used through reflection or as a storage key, renaming it would quietly break restore. That needs a check before I go ahead, and AppStateTest's relaunch case should catch such a break.

The edge cases stay the same because no logic changes. The null and empty checks in isQueueEmpty and getCurrentIndex still return empty or 0. The limit check in addItem at size 10 still runs before the duplicate check. swapItems still needs at least two entries and in-range positions. The delete path still reads the city id before it removes the entry.

The tests just switch to the new name: CitiesTest, SettingsScreenTest, GpsLocatorTest, QueueManagerTest, ScreenRulesTest and AppStateTest. Their assertions stay as they are. If they compile and pass unchanged, that shows the rename kept behaviour: order after a drag, deletion clearing the widget choice, the limit of 10, GPS adding Paris, and state surviving a restart with the list set to null.